Screens that extend BaseActivity and BaseFragment still use Java-style getScreenName/setScreenName overrides. The setter writes a private field that the getter never reads. Each screen, including the "Add Vídeo - Porta" port screen, should expose its screen name the idiomatic Kotlin way and keep reporting the same fixed label.

Right now AddDeviceServicePortActivity keeps a private screenName field. Its setScreenName writes to that field, but getScreenName ignores it and returns "Add Vídeo - Porta". The field is dead state. The same pattern shows up across the other activities and fragments, such as CloudFormActivity, IpDdnsFragment and DeviceCamerasActivity. The base classes probably now declare screenName as an overridable Kotlin property, so the old function overrides no longer fit. I'll replace the field and both functions with a single override var screenName whose custom getter returns the fixed label.

I'm keeping it a var with a null initializer instead of a val. That way, whatever calls the setter still compiles, and what it sets still has no effect on the name reported. The base declaration still needs a check to confirm it is an open var. A test should check that screenName returns "Add Vídeo - Porta" even after it has been assigned another value.